HeaderBinding2's static view-id table maps slots 1 to 5 to hard-coded integer resource ids. These numbers drift away from the real views whenever resources are regenerated, so views bind to the wrong slot or are never found. The mapping should follow the actual splash layout ids.

Right now the static block in HeaderBinding2 fills sViewsWithIds with five raw integers, one per slot from 1 to 5. Slot 0 is the root. The binding then relies on those numbers matching whatever the resource compiler assigns. Nothing ties them to names, so any resource change can silently shift them. That breaks the lookup in mapBindings, which probably leaves fields null or wrongly typed. I'll use the symbolic R.id references instead: source_splash_rl, iv_bg, iv_logo, ll and splash_container. I keep the slot numbers exactly as they are, so the constructor's slot indices stay valid.

The same problem exists across the other binding classes, such as ItemBinding2, HealthDetailBinding and FragmentProfileBinding2. They get the same treatment. Some of them already reference com.quavanor.android.health.R.id, which suggests the unqualified R needs to resolve to the right package. I still need to check that import for this file. A test should inflate the splash layout, confirm each of the five fields is non-null, and confirm each holds the expected view id.